The neko screen, the settings screen and the background service stay subscribed to the event bus after they are destroyed, so dead instances leak and keep receiving events. Also, a neko at the Beyond risk level shows its name in the normal colour instead of the warning colour.

NekoActivity, like SettingsActivity and NekoService, subscribes itself to the default EventBus but never lets go, so every destroyed instance stays reachable from the bus and its subscriber methods can still fire on a dead screen. The test helper that swaps in a fresh bus per test exists largely to work around this. The fix is to override onDestroy in each of the three classes, unregister from EventBus.getDefault() and then call super. Unregistering in onStop would be wrong, because events must still reach screens sitting in the back stack. While in update(), I also fix the name colour: it only turns warning when neko.risk == Risk.Risk, but a Beyond neko is at least as endangered, so the check becomes "anything other than Risk.None".

For tests, I build each component with Robolectric, take it through its lifecycle to destroy, and assert that EventBus.getDefault().isRegistered returns false for it. I reword the freshEventBus comment so it only blames components a test leaves open.